The splash screen's Java code no longer builds against the Kotlin code it calls. It still reaches the crash-report API, the too-many-crashes checker and the run-after-window-drawn helper in ways those Kotlin declarations no longer expose. Fix those call sites so the app compiles again and startup behaves as before: the too-many-crashes path and the first-frame callback dispatch stay unchanged.

In onCreate, SplashActivity first asks the crash-report API whether the crash limit is reached. If so, it sets the prelogin splash layout, shows the too-many-crashes dialog and returns early, which leaves viewModel null for onStart to check. Otherwise it sets up the splash and registers a first-frame callback through runAfterWindowDrawn. That callback dispatches ISplashAfterFirstFrameCallback even when finishSplash leaves at once. The calls reach Kotlin through CrashReportApi.instance, CrashTooManyChecker.Companion and a RunnerExKt facade class, and none of these match the Kotlin side now. CrashTooManyChecker is a top-level `object`, so Java reaches it through INSTANCE, not a companion. That same checker calls CrashReportApi.isCrashLimitReached() directly, so CrashReportApi is an object as well and needs INSTANCE. The file-level runAfterWindowDrawn function probably sits in a file whose facade class is RunnerExKtKt. That name looks unusual, but it is the class Java has to import.

I'm only correcting the references from Java. I won't add @JvmStatic or @JvmName on the Kotlin side, because other Java callers, such as the dev lab's crash buttons, are being moved to INSTANCE in the same way, and it's better to stay consistent. The logic stays the same. The compile is the main check. After that, a launch with the crash limit reached should still show the dialog and return with viewModel null, and a normal launch should still fire the first-frame dispatch.